Equality checks across the codebase go through an opaque helper, `qj.j_2.a`, whose name says nothing about what it does. This makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and behaviour stays the same.

In `OutputConfigurations.equals`, the nullable `postviewOutput` field is compared through `qj.j_2.a`. The fields `all`, `deferred` and `outputSurfaceMap` are compared with plain `.equals`. The helper is used the same way in many other equals methods and checks, such as `Failure`, `ErrorResult`, `CameraStateOpen` and `PreparedPing`, and in a few places it comes in as an import of `qj.j_2`. It is probably a two-argument null-safe equality check, but its name hides that. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists on the classpath and clearly means "both null, or a.equals(b)". I am not inlining `Objects.equals`, because it would mix conventions with the Kotlin runtime the code already relies on.

Before I swap calls, I still need to confirm that `qj.j_2.a` really has exactly these null semantics. The replacement has to apply in every file, and the `qj.j_2` imports should be swapped for the `Intrinsics` import. A test should check that equals gives the same result when `postviewOutput` is null on both sides, null on one side, or equal but non-null on both.